The GraphQL response adapters, including the one for a dynamic banner's platform and state flags, are written against JSON and adapter types from packages with unclear names (`x5`, `b6`, and in places `app.graphql.api`). Each file also reaches the standard adapters in a slightly different way. These adapters should build against the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer expects, and they should use it the same way everywhere. What each adapter reads and writes must not change: field order, nullability, and how missing or null values are handled all stay as they are.

The adapter for `DynamicBannerQuery.Rules2` implements `Adapter` and takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the packages `x5` and `b6`. What those packages are is unclear. It reaches every built-in adapter through an `Adapters` holder: `Adapters.NullableBooleanAdapter` for the five boolean flags, and `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))` for `appVersion`. `toJson` writes the six names in a fixed order. `fromJson` loops on `reader.selectName(responseKeys)`, assigns each field by branch index, and breaks on anything else.

The problem is not the logic but what it is built against. Other adapters in the same package already differ. The vacancy screening adapter imports from `app.graphql.api` and uses lowercase members such as `Adapters.nullableStringAdapter`. So there is no single runtime these files agree on. The Apollo 3 runtime exposes the interface and the JSON types under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. It also exposes the standard adapters as top-level values, such as `NullableBooleanAdapter` and `NullableStringAdapter`, and wrapper classes, `NullableAdapter` and `ListAdapter`. I want every adapter pointing at those directly.

I could keep a small `Adapters` facade object so call sites stay untouched. That would only rebuild the indirection I am trying to remove, and it would still need a home and its own maintenance. So I am replacing each `Adapters.X` call with the Apollo name and each `Adapters.nullable(Adapters.list(...))` with `NullableAdapter(ListAdapter(...))`. One of the other adapters uses the `list`/`obj` extension functions instead. I am using the constructor form here because it spells out the nesting that the `appVersion` comment describes.

The edge cases come down to the wrapping shape. `appVersion` must stay a nullable list whose entries may also be null. A JSON null must come back as null, an empty array as an empty list, and a null entry as a null element. That only holds if the outer wrapper is `NullableAdapter` and the inner element adapter is `NullableStringAdapter`, so I am keeping exactly that order. `responseKeys` is untouched, and so is the index mapping in `fromJson`: 3 reads `appVersion` into `versions` and 5 reads `isLogin` into `groups`. The local names `languages` and `groups` are unclear for what they hold, but renaming them is outside this task. I am leaving the `else -> break` path alone as well.

Beyond this file, the same import and call-site rewrite has to happen in every adapter that touches the old packages. That includes the vacancy screening, exam registration and profile verification adapters, and probably more. Once they all move, I still need to check whether anything else depends on the old `x5`/`b6` or `app.graphql.api` types. I also need to confirm that the Apollo runtime dependency is declared in the build so these imports resolve.

A test should round-trip a `Rules2` through `toJson` and `fromJson` and get an equal value back. It should cover `appVersion` as null, as an empty list, and as a list containing a null entry, and confirm each comes back unchanged. It should also check that a payload missing some keys leaves those fields null. Last, it should verify that `toJson` emits the six names in the order `isWeb`, `isAndroid`, `isIos`, `appVersion`, `isCompleteness`, `isLogin`.